The view-binding classes all call a helper named `d_2.q` to look up each required child view by ID. The name says nothing about what the helper does, so anyone reading a `bind` method has to go find its body to know whether the lookup searches only direct children or the whole tree. The calls should read clearly at the call site, and each lookup, null check and error message should stay exactly as it is.

In `ItemMultiAttachmentFooterComponentBinding.bind`, five IDs are checked one after another. Each is looked up with `d_2.q(view, id)`, cast to its widget type (`AppCompatTextView`, `AppCompatImageView` or `ConstraintLayout`) and compared with null. The first missing ID throws a NullPointerException that carries the resource name. The same opaque helper appears in many other bindings, including `ButtonContextualBinding`, `ListOneLineBinding`, `ListTwoLineBinding` and `DropSelectAttachmentBinding`. From how it is used, it probably walks the view hierarchy to find a descendant. I'll rename it to `findViewByIdDeep`, which says that at every call site.

I'm renaming rather than adding a new helper that wraps `q`. A wrapper would leave two names for the same operation, and call sites would drift between them. Each binding method keeps its current structure: the order of the checks, the casts that throw ClassCastException on a wrong type, and the "Missing required view with ID: " message. The rename has to cover the declaration in `d_2` and every caller, including binding files I haven't opened yet, or the build breaks. A compile of the whole project catches any caller I miss. For tests, I'll check that `bind` succeeds on a complete layout, and that on a layout without one ID, say 2131362357, it throws with that ID's resource name.